The top-level application class is named `app.game4.GameScreen`, the same simple name as the gameplay `GameScreen` screen class. This collision forces fully qualified names in files that use both. The app class should get a distinct name, and every consumer, including `TopArcStars`, should refer to it under that name.

`TopArcStars` takes the app object as `gameRunner`, typed as `app.game4.GameScreen`. It uses it only to reach `resources.getTextures().getAtlas("menuscreen.atlas")`. The real trouble shows elsewhere. The gameplay `GameScreen` class, `ClassicGameScreen` and `TimerViewGenerator` need both types, so they write `app.game4.GameScreen` in full beside a bare `GameScreen`. I rename the app class to `GameApp` rather than renaming the screen classes. The app class is the one misnamed, since it holds the viewport and resources, not a screen.

For this file the work is mechanical: the import and the constructor parameter type change, and the `resources` access stays the same. The catch is that any file still naming `app.game4.GameScreen` stops compiling. So every constructor that takes the app object has to move in the same change. That covers the layouts, views, factories and screens, plus any file I haven't opened yet. No behaviour changes. A clean compile is the real check, and the existing tests only need to keep passing.